The secure stream card control is hard to read and maintain. Its property-delegate array uses a nonstandard element type that no longer matches the other controls. Blank-string and substring checks go through odd helper classes. Layout constraints for the player are set through single-letter methods and fields, and the stream URL is watched through an unclear single-letter call. I want this control to use the standard Kotlin, ConstraintSet and LiveData APIs, with player sizing, the rotation crop, restart-on-end and the no-stream placeholder all behaving exactly as they do now, so the code can be understood and changed safely.

Today `SecureStreamControl` declares `$$delegatedProperties` as an array of `ValueStore<Object>`. Other controls, such as `DateTimeControl` and the text-value fragment, are moving to plain `KProperty[]`, so this one should match. The element still comes from `LightweightExecutorProvider.createFactory(...)`. I need to check that its return type is assignable to `KProperty`, because the array type depends on it.

The string checks go through `BlankStringsKt.isBlank` and `StringExtensionsKt.contains`. These names are unclear, and they repeat what Kotlin's stdlib and `java.lang.String` already provide. I'll call `StringsKt.isBlank` in both places: the restart-on-end branch and `startStream`. For the rotation check I'll use `String.contains("rotate = 90")` on `getStreamInfo().toString()`. I'm assuming the helpers use ordinary semantics, meaning whitespace-only counts as blank and a plain substring match. I'll confirm that before swapping them, since a helper that trims or ignores case would change which streams get the no-stream placeholder or the "H" crop. The `url != null` guard before `isBlank` stays as it is.

The least readable part is `applyStreamDimensions`. It calls `constraintSet.c(container)` and writes `f(id).d.c`, `f(id).d.b_3` and `f(id).d.y`, then finishes with `a(container)`. From the values assigned, these are probably clone, layout height, layout width, the dimension ratio string, and apply. I could keep poking at the inner layout fields under clearer names, but the public ConstraintSet methods say the same thing: `clone`, `constrainHeight`, `constrainWidth`, `setDimensionRatio` and `applyTo`. They don't depend on internal field names. The order stays the same: clone from `playerContainer`, set height and width on `playerViewLayout`, set the ratio in the form side,width:height (for example "W,1080:607"), then apply to the container. The later `MediaPlayerConfig` handling for a rotated "H" stream is untouched.

The URL observation currently calls `streamUrl.g(lifecycleOwner, ...)`. With the lifecycle owner and an observer adapter as arguments, this is almost certainly `LiveData.observe`, so I'll call it by that name. `observeDeviceState()` still follows it.

The imports need `kotlin.reflect.KProperty` and `kotlin.text.StringsKt`. Once nothing references the old helper imports, they can go. Other call sites that read `$$delegatedProperties` into a typed local are being cleaned up elsewhere. I should still search the project for anything that reads this control's array as `ValueStore`, because that code would stop compiling.

The tests should lock in current behaviour. A null, empty or whitespace-only URL shows the no-stream view, both at content end and in `startStream`. A real URL restarts the stream. Stream info containing "rotate = 90" leads to the rotated path. `applyStreamDimensions` should produce a player layout with the given width and height and the exact ratio string built from the constrained side and sizes. A check that URL changes delivered through the lifecycle owner still reach the observer would also help.